The node-setter keys on CoroutineKeys, which are the "29A"/locals and "28A"/modifier setters, are typed as a lambda dispatcher. That misdescribes what they are. Call sites that store them in locals should use the proper node-setter type, so the declared types match what the keys now expose.

In the verdict content composable, the composition-context and modifier setters are read from CoroutineKeys.KIND_29_A and KIND_28_A into locals declared as ComposableLambdaDispatcher. They are then passed to AppHelpersKt2.emitCachedValue along with the composer. The key declarations in CoroutineKeys are probably being retyped as NodeSetter, so these local declarations would no longer match. The simplest fix is to change only the local types to NodeSetter. The emitCachedValue calls, the KIND_0 and KIND_1_B ColorPalette locals, and the KIND_2 side effect stay as they are. Dropping the locals and inlining the keys would also work, but it would churn more than needed.

The same retyping applies at other sites that hold these keys: ComposeLambda4's modifierSetter and densitySetter, SwitchingComposeLambda's kind28 and kind29, and ChatScreenContent's setLocals and setModifier. I still need to look at whether emitCachedValue, and set where it is used, accept NodeSetter for these arguments. A compile of all touched files should confirm the types line up. Beyond that, a check that the verdict screen still emits its node is enough.